The semantics code that computes which part of each node is actually visible and touchable stores integer rectangles in a type called IntBounds. Other code deals with the same integer rectangle under a different name, so there are two names for one concept. The result of RectRounding.roundOut, the visible bounds stored in NodeBounds, and the rectangle handed to AppUtil.toAndroidRect should all use the single shared integer rectangle type. That way values pass between these helpers without confusion and without converting between near-identical classes. Behaviour should not change: the same nodes should get the same visible rectangles as before.

In UiHelpers3, the visible-region walk rounds each node's touch bounds out to integers with RectRounding.roundOut, loads that rectangle into the shared currentWrapper region, and intersects it with the still-unaccounted region. When the intersection leaves something, it reads left, top, right and bottom from the resulting bounds, builds an integer rectangle, and stores it in nodes as a NodeBounds. The same thing happens in several places: the branch that works out touchBounds through SemanticsBounds.boundsInRoot, the root-or-uncovered branch guarded by notPlaced == 0 or node.isFake(), and a later branch. Each of these spells the type as IntBounds, while the wanted integer rectangle type is IntRect.

I am making this a pure type rename at these sites rather than adding an adapter between IntBounds and IntRect. The code already hands these objects straight to currentWrapper.set, NodeBounds and toAndroidRect, and a conversion step at each of those points would only add copies and leave two types alive. The four-argument constructor order (left, top, right, bottom) stays the same, so the field reads and constructor calls keep their meaning. The region logic, the INTERSECT op and the children loops are left alone.

Other code has to move with this. roundOut must return IntRect. NodeBounds must accept it, and currentWrapper.set must as well. AppUtil.toAndroidRect's parameter becomes IntRect; it still builds a Rect from left, top, right and bottom. I still need to check that IntRect's right and bottom have the same exclusive or inclusive meaning as IntBounds, so no off-by-one slips in. A test should fix the visible rectangles for overlapping sibling nodes and for a fake unplaced node, and compare the results from before and after.